The message detail screen keeps a static field named `mode2` that says whether the message being shown is a user message (0) or a system message (1). The name says nothing about its purpose, so readers have to find the Chinese comment or trace callers to learn what it controls. Give it a clear name that says what it means, with no change in behaviour.

`mode2` is a public static int on MessageDetailScreen. Its comment says 0 means a user message and 1 means a system message. The screen checks it to decide whether to insert the time and sender lines. It also decides whether to add the reply and delete items, and in onAction it gates the handling of selections on detailForm. MessageScreen sets it right before it sets pendingState to 16: to 0 on both user-message paths and to 1 on the system-message path. I'm renaming it to `messageType`, which matches the comment. I'm not turning it into a boolean or an enum, because that would change its type and the checks that read it. A pure rename keeps every comparison exactly as it is, including the `!= 1` check in onAction.

Every use has to change at once: the three reads in MessageDetailScreen and the three writes in MessageScreen. I still need to search the project for any other place that reads or writes `mode2` on this class. No test is needed beyond a compile. A manual check should confirm that user messages still show reply and delete while system messages show no actions.